The product-details screen of the B2B roaming flow, ProductDetailsViewModel, still takes its order collaborator through the old ConnectOrderApi type. The sibling roaming and order screens are moving to the shared OrderInteractor in my.beeline.hub.sebdomain.order_factory. This screen should take the same order interactor as they do, so dependency wiring stays consistent and the old API type can eventually be retired without breaking this screen.

Today ProductDetailsViewModel imports api.ConnectOrderApi. It holds that type in its public field named analytics and takes it as a constructor parameter. The nested ProductDetailsDependencies holder mirrors the same field and constructor so the factory can build new instances with the same services. The other screens in this area import ConnectOrderApi from various packages, and they are all being pointed at OrderInteractor from my.beeline.hub.sebdomain.order_factory, including ConnectedRoamingViewModel right beside this one. I want this screen to match. Otherwise DI would have to keep supplying the old type just for this screen.

The change is a type swap only. I replace the import, then retype the analytics field and the constructor parameter in both the view model and ProductDetailsDependencies. The field name analytics does not describe the type, but I leave it alone to keep this narrow and avoid touching call sites that read it. Anything in this class that calls methods on analytics still needs a look, because OrderInteractor must expose compatible methods. The module that builds these dependencies must also supply an OrderInteractor instead of the old binding. A test should resolve the view model from the DI graph with an OrderInteractor, and should check that the factory passes the same instance through ProductDetailsDependencies.